TabClickListener reads constants on several fragment classes under names that no longer match those classes: TaskDiscountFragment.INITIAL_VALUE, MyBetFragment.DEFAULT_VALUE and PersonFragment.NO_ID. The references need to point at the constants' current names so the listener compiles again and keeps reading the same values.

In its switch on the clicked tab, TabClickListener reads a constant from the matching fragment into an unused local and then calls listener.dismiss(). Cases 1, 2 and 6 refer to TaskDiscountFragment.INITIAL_VALUE, MyBetFragment.DEFAULT_VALUE and PersonFragment.NO_ID. Those fields are being renamed to match what they mean: TaskDiscountFragment.DEFAULT_VALUE, MyBetFragment.DEFAULT_INDEX and PersonFragment.DEFAULT_TYPE. The old references would then fail to compile. Code elsewhere is being updated the same way, for example ActionClickListener switching to AgentWebActivity.DEFAULT_TYPE. I only repoint the three references and keep the case structure and dismiss calls as they are.

The locals are never used, so the read probably exists just to touch the fragment class. Removing them is tempting, but that could change when those classes are initialised, so I leave them. The renamed fields must keep the same values. A test should check that each case still dismisses the listener.